The chip and label code refers to a click-action type and an empty trailing-content lambda that no longer match what the rest of the UI layer uses. Callers and the link-style text cannot be wired together consistently. The click-action parameter and the default trailing slot should use the project's current types so the code builds and behaves as before.

Right now `LabeledText` takes an `actions.ClickAction`. A neighbouring content class builds its link-style `TextLabel.Text` call with a `style.ClickAction(3)`. That gives two unrelated classes with the same simple name, and neither is probably what callers actually hold. I'll retype the `LabeledText` parameter to `c1.a_2`, which is an unclear name, and drop the `actions.ClickAction` import rather than add an adapter. In the other file, `new ClickAction(3)` becomes `new z2.i_2(3)`. The `130554` default mask stays valid there because that slot is still filled.

The trailing slot in the row composable also needs changing. When the `i7` default bit is set, it now falls back to `EmptyTrailingContent.lambdaInstance`. I'll point it at `RowLambdas.trailingLambda` instead, but I still need to check that it renders nothing, just as before. `LabeledText`'s comment says no parameter is compared, so the `19`/`18` skipping check doesn't depend on the parameter type. Tests should cover that callers compile and that the default trailing content is still empty.